The projects title provider still uses the old static ProjectFragment helpers and reads the project name through a `.value` wrapper. Neither fits the current fragment and navigation item API. It should work with that API, so the navigation title resolves again without changing which title each display mode shows.

Today ProjectTitleProvider maps each display mode to a title. PROJECT_LIST and unsupported modes use the projects string, SEARCH_RESULT uses the search string, and SINGLE_PROJECT resolves the project name through CategoryTitleResolver, falling back to my_project when the name is null. It reaches the fragment through static companions: getFragmentString(fragment, …) and ProjectFragment.baseController(fragment).showError. It also reads p.projectName.value. Around it, the sibling classes are moving to instance members: fragment.messageDisplay, fragment.controller and fragment.setSearchMode. ProjectNavigationItem is making its lazy projectName a public String?, so `.value` no longer applies.

I'll switch to fragment.getFragmentString and read p.projectName directly. The unsupported-mode error goes through fragment.messageDisplay!!.handle, which matches how the other setups reach messageDisplay. The `!!` means a null messageDisplay throws instead of reporting, which I'd like confirmed. The projectName lazy runs a query on first access and returns an empty string, not null, when no row matches. So the fallback still covers only a null projectId. A test should pin all of this: each mode's title, the null-name fallback, and that an unsupported mode both reports an error and returns the projects title.